When no libVLC directory is found, the VLC availability probe hands off to vlcj's default native search. On Debian, that search follows PATH folders through symlinks and never finishes because /usr/bin/X11 links back to itself. The probe should report VLC as unavailable in that case and not hang.

Right now probe() asks LibVlcDiscovery.locate for a directory. If it gets one, it registers it as a search path for both "vlc" and "libvlc". After that it always runs NativeDiscovery().discover() inside runCatching, and any exception counts as false. When locate returns null, discover() runs vlcj's own strategies, and those walk every PATH folder through its links. A folder that links to itself, like Debian's /usr/bin/X11, never lets that walk end. This is a hang, not a failure, so runCatching cannot catch it.

The simplest guard is to skip discovery completely when there is no located dir and treat that as not usable. Adding a timeout or a filtered discovery strategy would be more work and still fragile. The tradeoff is that a libVLC which only vlcj's default search could have found now shows as unavailable. I should probably check that LibVlcDiscovery.locate covers the usual install paths. A test should show that a null dir gives the not-available result without discover() ever being called.